The launch-action argument and the notification-permission dependency go by several different names across the app. MainActivity takes `LaunchAction` from `app.deeplink` and `NotificationPermissionHandler`, while other screens import a launch-action type from `tech.torravel.fastingapp.ui.main.model`, `launchaction` or `navigation`. The code should settle on one deeplink action type and one notification permission type, used the same way everywhere. Launch intents, the activity and view models would then agree on which parcelable travels under `arg_launch_action`, and readers would not have to work out which of several look-alike types is meant.

Today MainActivity reads a parcelable extra under "arg_launch_action" and types it as `app.deeplink.LaunchAction`. On API 34 and above it uses the typed `getParcelableExtra` overload. Below that it fetches an untyped Parcelable and keeps it only if `isInstance` matches, so an extra of another type is dropped rather than failing on a cast. The activity also holds a `lateinit` `NotificationPermissionHandler`. Elsewhere, the code that puts the action into the intent and the screens that read it back import launch-action types from different packages. A sender and a receiver that disagree on the class would silently yield null on the pre-34 path.

I'm aligning on `app.deeplink.DeeplinkAction` and `app.notification.permission.NotificationPermissionManager`. In MainActivity that means retyping `action`, the typed `getParcelableExtra` call and the `isInstance` check together with its cast. The intent key stays "arg_launch_action" and the API 34 branching stays as it is. I'm keeping the field name `notificationPermissionHandler` so call sites in the activity don't churn; only its type changes. A compatibility alias for the old names would hide the split instead of resolving it, so I'm updating every user directly.

The rest has to move in lockstep: ServiceProvider's `DoOnFastingCompleted` bundle, MainLoadingViewModel's `HandlePelvenoPush` branch, both fasting timer view models, and the weight-history fragment and view model. Every subtype referenced must exist on `DeeplinkAction`, which still needs a look, and so does DI binding for the renamed manager. A test should round-trip `DeeplinkAction.DoOnFastingCompleted` through an intent built by ServiceProvider and assert MainActivity recovers it on both SDK paths, and that a foreign parcelable yields null.